The fragments and listeners guard their lateinit-style fields, such as viewModelFactory and viewmodel, through an opaque helper called h_2.F, and h_2.l for parameter checks. A reader cannot tell from these calls what failure they raise. The wanted outcome is for each guard to name its intent plainly through the standard Kotlin runtime checks. The error thrown when a field is used before it is set should stay the same.

In TeamFragment the view model factory is read from this.viewModelFactory, and this.viewModel is read in observeData and setUpListeners. Each read is guarded by a null check that calls h_2.F with the property name and then does "throw null". The name h_2 is unclear. The call sites probably mean "uninitialized property access", and that is what Kotlin's Intrinsics.throwUninitializedPropertyAccessException expresses directly. So I will call that method and import kotlin.jvm.internal.Intrinsics in place of f3.h_2.

The property-name strings stay exactly as they are, including the lowercase "viewmodelFactory", because they end up in the exception message. The trailing "throw null" stays too. It is still needed so that Java's flow analysis sees that the branch ends, since the method's declared return type does not say it never returns. The same substitution applies across the sibling classes. In those, h_2.l becomes Intrinsics.checkNotNullParameter, and in files that call f3.h_2 by its full name I only add the import. Once no call sites remain, f3.h_2 can probably go, but that still needs a look. A test should check that calling observeData or setUpListeners with viewModel unset throws UninitializedPropertyAccessException naming "viewmodel".